The photo picker's request codes for the album, camera and crop screens are reached through an extra nested holder. Code that starts the album or camera from an activity, and hands the result back to the picker fragment, needs to use exactly the same codes. The codes, and the "picked nothing" handling, should live in one shared place both sides can call directly. Otherwise results can stop matching their branch.

PhotoRequestFragment's result handler switches on requestCode against PickRequest.codes.pickImageCode(), captureImageCode() and cropImageCode(). Both the pick and capture branches relaunch the crop with PickRequest.codes.cropImageCode(), and a pick that returns OK without a URI calls PickRequest.codes.onPickCancelled(). The activity-side launcher now starts the album and camera through this fragment's startActivityForResult, using PickRequest.pickImageCode() and PickRequest.captureImageCode(). If the fragment reads its codes from a different holder, a returned result can miss every branch of the when. So the fragment has to read the same object, with the functions called on it directly.

I keep the members as functions with unchanged names, so every call site here only drops the .codes step and the branch logic stays as it is. The import for PickRequest in this file probably has to point at the shared storage package, and that still needs a look. onPickCancelled is meant to hand nothing on. In this file it is only reached when an OK pick result carries no URI. The three codes must stay distinct and small enough for fragment request codes. A test should start a pick and a capture through the launcher and check that each result lands in its own branch and then reaches the crop branch. It should also check that an OK pick without data delivers nothing to the callback.